On the login screen, the permission prompts for writing system settings and drawing over other apps are launched with bare numeric request codes (2 and 3). Those codes should use the same named request codes the rest of the activity relies on, so each result can be reliably recognized when the user returns.

Right now the permission check opens the write-settings screen with startActivityForResult using code 2, and the overlay screen with code 3, but only after checking overlayPermissionDenied and keeping denialCount under 3. The result handling elsewhere probably matches on named constants such as PERM_REQUEST and DRAW_OVER_OTHER_APP_PERMISSION. If those constants don't hold exactly 2 and 3, the returning results are ignored or sent to the wrong branch. Even if they do match today, the literals can drift from the constants without anyone noticing.

So I'm swapping the literals for the existing constants and not adding new ones, which keeps a single source of truth. I still need to check that both constants are defined and visible from this class, and that onActivityResult compares against them. A test should return from each settings screen and confirm that the matching branch in onActivityResult runs.